The ButterKnife view binders name concrete widget types at every field cast: RecyclerView, TextView, SimpleDraweeView and others. Each of these types needs an import. Binding should instead follow the declared field types. Then the binders carry no widget imports and no explicit type arguments, and stay in step with their activities and views.

In MediaSelectBox$$ViewBinder, bind looks up R.id.unselected and R.id.selected with findRequiredView. It then casts each one with finder.<RecyclerView>castView before assigning it to target.unselected and target.selected. The explicit type argument is the only reason this file imports android.support.v7.widget.RecyclerView. castView is probably declared generic in its return type. If so, Java can infer the type from the assignment to the target field, and the witness adds nothing.

I'll drop the type witness and the RecyclerView import here. The click binding for R.id.sure and its DebouncingOnClickListener stay as they are. The same cleanup applies across the other binders: remove the (TextView), (RecyclerView) and (RefreshRecyclerView) casts, the redundant (View) casts on findRequiredView, and the now-unused imports.

The edge case is a binder whose field type doesn't match what inference yields. That still needs a look, but compiling the project will surface it. The check worth pinning down is that each view still binds to the right field. Each id should also fail with the same field description when it is missing from the layout.